Publishing a moment with photos breaks when the Qiniu upload ticket kept in the local cache has passed its deadline. The app still hands that stale ticket to the uploader. Qiniu refuses the upload, and the photo never gets a Qiniu URL, so the post cannot go out until the cache happens to be refreshed. Users should not see this at all. When an upload is refused because its ticket has expired, the app should get a fresh ticket, upload the photo again, and continue publishing normally.

As far as I can tell, `PublishPresenter.uploadToQiniu` takes the ticket stored under the "qi_niu_upload_ticket" cache key and uses it for the `UploadManager` call without asking whether it is still valid. The cached JSON holds the ticket string and a `resourcepath`. The third segment of the ticket is a URL-safe Base64 policy carrying a `deadline`. Once that deadline passes, Qiniu rejects the upload, and the observable probably ends in an error instead of emitting the `PhotoInfoVO` with its Qiniu URL filled in.

I want to recover from the refusal itself rather than only pre-checking the decoded deadline. A pre-check depends on the device clock matching the server. It also misses tickets the server rejects for other reasons. Reacting to the refusal covers both cases. When an upload fails with an expired or unauthorized response, I drop the cached ticket, request a new one from the API, store it, and upload the same photo once more. The retry has to happen exactly once, so a ticket endpoint that keeps handing out bad tickets cannot cause a loop. Ordinary network failures should probably still surface as errors rather than trigger a ticket refresh. The photo's path has to be rebuilt from the new ticket's `resourcepath`, not the stale one. The test host probably needs to serve the ticket endpoint and mimic Qiniu's refusal for a past deadline, which still needs a look.

The test should seed the cache with a ticket whose policy has deadline 1 and a `resourcepath` of "moment/old". It then runs `uploadToQiniu` with an `UploadManager` built from `ApiConfig.uploadConfiguration()` and waits for exactly one emitted value. Finally it checks that the photo's Qiniu URL starts with "moment/", which shows the upload went through instead of failing, though the stale "moment/old" path would pass that check too.